On the BM credit wallet screen, the transaction list sometimes stays hidden even after the response brings back transactions. A missing list in the response can also crash the screen. Loaded transactions should always show, and a missing list should be handled without crashing.

In WalletBmCreditFragment, the response handler tests `!response.body()?.dataLst?.isEmpty()!!`. If the body or dataLst is null, the `!!` throws instead of taking the else branch. When the list has items, the code builds a WalletDateAdapter and attaches it to recycler_view_list, but it never sets visibility. The comment says an empty response leads to a step that hides the list. So after an empty or failed load, a later successful load fills an invisible recycler and the user still sees nothing.

I'll change the check to `isEmpty() == false`. A null body or list then falls into the existing else branch and gets the no-data handling, with no crash. In the success branch I'll set the recycler's visibility to View.VISIBLE before the early return. Toggling visibility where the data arrives is simpler than resetting it at each call site. A test should cover three cases: a null dataLst goes to the else path, a non-empty list makes the recycler visible, and an empty load followed by a populated load leaves the list visible.